The fragment subclasses override lifecycle callbacks under short, unclear names like D0, K0, Z0, H0 and c1. This makes them hard to read and easy to break. Rename the overrides to the standard Fragment lifecycle names across the project, with behaviour unchanged.

In BackgroundGameNotFoundDialog, D0 swaps the injector in with qd.c_2.c, injects members, calls super.D0 and puts the previous injector back. K0 calls super.K0 and then nulls rootView. By what they do, these are onCreate and onDestroyView. The opaque names hide that, and they only override anything as long as the base classes declare the same odd names. So I rename both the override and its super call to onCreate and onDestroyView. The injector swap and the order stay exactly as they are: inject before super, clear the views after super. Renaming only one side would leave a call to a method that no longer exists, or a method that overrides nothing.

The same treatment applies to the sibling fragments: GameLanguagesInjectedFragment, GameDetailInfoFragment, NewsGridFragment, GameDetailFragment, AboutFragment, PromotionDialogFragment and HomeFragment. Z0, H0 and c1 map to onSaveInstanceState, onCreateView and onViewCreated. The base classes have to agree, and they still need a look, so that every @Override resolves. Comments that still say super.D0 or super.K0 should be updated later.

The compiler is the main check here. A test should still pin down that the injector is restored after onCreate and that rootView is null after onDestroyView.